The push token type saved for each vendor is written as a bare number in several places: 2 for Umeng, 3 for Xiaomi, 4 for Huawei. These values should come from the platform's shared definition of push token types. That way they cannot drift from what the server expects, and readers can tell what each one means.

In UmengPushInit, the registration success callback stores the device token under "push_token" and writes the literal 2 into "push_token_type". PushManager does the same when it picks a vendor, writing 4 for Huawei, 3 for Xiaomi and 2 for the default Umeng path. HuaweiPushReceiver writes 4 again in onToken. Nothing ties these numbers to the protocol's enum. If the enum's numbering changes, or someone mistypes a value in one spot, the server gets the wrong type without any error.

I'll import com.bralavex.proto.platform.Common and use the generated numeric constants: pushTokenAndroid_VALUE here and in PushManager's default branch, pushTokenXiaoMi_VALUE for Xiaomi, and pushTokenHuawei_VALUE in both Huawei spots. I'm using the _VALUE ints rather than the enum objects because SPUtils stores ints and the stored format should stay the same. A test should check that each vendor path stores the same integer as before, which probably means checking that the enum values really are 2, 3 and 4. Any code that reads "push_token_type" back probably still compares against literals and needs a look.